Call sites in this fragment and its neighbours still cast values that already come back with the right type: boolean preferences read from UserPrefs, the favourites filter taken from mFiltersList, a header view from findViewById, and items taken from the list adapter. These casts add noise, produce redundant-cast warnings, and stop the compiler from catching a real type mismatch if a preference or adapter type changes later. The casts should go wherever the type is already known, so the code reads cleanly and type errors show up at compile time. Behaviour must not change.

Today the fragment wraps several reads in casts. The miniature spacer visibility casts DISPLAY_PRODUCT_MINIATURES.get() to Boolean before the ternary. The favourites filter is cast to Filter after mFiltersList.get(-777). The outgoing price header container is cast to View even though findViewById already returns one. The price type scan casts mAdapter.getItem(i) to PriceCutModel before reading itemId. The same pattern shows up in the distribution, merchandising and calculator code around it. There, boolean and int preferences are cast to Boolean or Integer, and adapter items are cast to DistributionListModel, ReasonModel or PriceCutModel. This probably dates from when these getters returned Object. If they now return their element types, the casts do nothing but clutter the code and hide mismatches.

I'd rather delete the casts than suppress the warnings. A suppression keeps the noise in place. Keeping the casts also means a future change to a preference's type would fail only at runtime. Without them, javac checks the assignment. I'm leaving the ImageView cast on mPriceOutColumnHeaderIcon alone, because that one narrows the type and is still needed. Behaviour should not change. In the ternary and in the boolean and int assignments, the value is still unboxed as before, so a null preference value would fail the same way it does today. I'm not adding a null guard as part of this cleanup.

The rest of the change is to apply the same edit at every other call site that reads these typed preferences or typed adapter items. The build is the real check, and it only passes if each getter really returns the expected type. Those signatures still need a look across the project. A test should confirm that the miniature spacer and the outgoing price filter still behave the same, and that mPriceTypeIdsSet still collects the itemId of items whose priceTypeName is empty.